In SegmentedTrackList, the hover handling for each linked item comes from a helper in a general-purpose checks utility. That makes it hard to find and to reuse. Hover behaviour should come from a dedicated hover API, and items should look and act exactly as they do today.

Right now each item in SegmentedTrackList builds its modifier chain in a fixed order. It starts with rangeModifier, adds semantics through SemanticsModifiers.of with the remembered semanticsBlock, and adds a PathShape built from LinkPathLambda. Checks.trackHover wraps all of that with the interactions source, and PointerModifiers.withIcon then adds the hand icon on top. The hover call is the odd one out. Every other step comes from a module named after what it does, but hover tracking sits in a class called Checks, which says nothing about hovering. I want to call HoverModifiers.hoverable instead. It takes the same two arguments, the modifier and the interaction source, so the chain keeps its order and the icon still wraps the hover result.

The main risk is that the two calls differ in meaning. I still need to check that hoverable emits the same enter and exit interactions into the shared source. Other callers of Checks.trackHover probably exist and should move to the new API too, or the old helper should forward to it so nothing breaks. A test should hover over an item and confirm that the interaction source receives an enter event and then an exit event when the pointer leaves. It should also confirm that the hand pointer icon still shows over the link shape.